In the listen-test screen, the method that records each answered question in the result list uses confusing local names: a single question is held in a variable called "questions", and the copied answer texts sit in an array called "a". Rename them so the method reads clearly, with no change in behaviour.

addResultItem takes the current VocaQuestion and builds a TestResultItem from it. It copies the question text and the correct answer, then fills a String array with every answer text from getAnswerSet in on-screen order. The stored yourAnswer is the correct answer when isCorrect is true, and the passed-in string otherwise. Finally it appends the item to testResultItemList. The logic is fine. The trouble is naming: "questions" suggests a collection, and "a" says nothing, so a reader has to stop and check what each holds.

I am limiting this to renaming locals inside the method, "question" and "answers". That keeps the change purely cosmetic. I am not reworking the loop into something else or touching the fields of TestResultItem, because either would widen the change beyond readability. Both names are local, so no other code needs updating. I just have to make sure every reference inside the method is renamed consistently. No new test is needed. A check that result items keep their answers in order and record the correct text on a correct pick would still apply.